A locale read back from a locale (LCL) column doesn't always equal the one that was stored. Anything beyond language and country, such as a variant, is silently lost. Reading a locale should return exactly what its stored toString form describes.

The converter writes a Locale as its toString form, like en or en_US. When it reads one back, convertToEntityAttribute splits the code on underscores and keeps at most the first two parts. So a value with a variant, such as en_US_POSIX, comes back as en_US. A value with an empty country, like en__POSIX, comes back as a bare en. The round trip the class comment promises is broken for those values. Null already maps to null, and that must stay.

I could extend the hand-written split to handle the third part and empty segments. I'd rather use LocaleUtils.toLocale, which parses toString forms properly and returns null for null. It probably also rejects malformed codes with an exception, where the old code quietly built a half-right Locale. That is a behaviour change for bad data, so I'll note it.

I still need to check that commons-lang3 is on the module's classpath. A test should round-trip null, en, en_US and a variant locale through both converter methods.